Dialogs and menus built on the scrolling box can carry an integer that callers use to tell which screen they are, such as the lesson menu remembering whether it holds bundle 18 or 19. Today that value is written through one name and read back through a different, numbered one, and neither name says what the value is for. "Mode" also suggests it changes how the box behaves, which it does not appear to. I want the write and read sides to share one clear name that says this is an identifying label, with no change in how any screen behaves.

Right now each menu or label built here gets an integer through setMode straight after centring: the list menu gets its id, the hand view gets 530, the options menu gets 510 or 16 depending on the music flag, the main menus get 12 and 34, the titled menu 14, and the demo stats screen 24. The only place in this class that reads it back is mapKeyCode. In cases 18 and 19 it compares lessonMenuHolder.getMode2() against 18 or 19 to decide whether the open lesson menu already holds that bundle, and activateLessonsMenu stores the skill value for exactly that check. In ScrollBox the private field is mode2 and the getter is getMode2, so setMode probably writes that same field. The names do not match and do not describe what the value does.

What this value does is label the box so callers can recognise it later. Nothing in the ScrollBox drawing or scroll code I am touching branches on it. The opening and closing behaviour comes from the transition bits in the other flags field and from scrollMax. So "mode" is misleading, and "mode2" is worse, because the number hints at a second mode that does not exist. I am renaming the field to tag, with getTag and setTag as a matching pair. While I am in ScrollBox I am also renaming flags2 to styleFlags, because those bits only control frame alpha, arrows, clipping and the transition effects. The comment in MenuBox that cites bit 8 has to follow that rename.

I considered leaving setMode and getMode2 as deprecated wrappers around the new pair. I am not doing that, because every caller is inside the project. Keeping two names for the same field would bring back the confusion this rename is meant to fix. A plain rename keeps the meaning in one place.

The behaviour must stay exactly the same. Every call site keeps its literal: id, skill, 530, the 510/16 ternary, 12, 34, 14 and 24. The setStateOwner and setPendingState calls around them stay as they are. The lesson reuse check still compares against 18 and 19. The one subtle spot is the default of zero. A lesson menu that has never been tagged must still fail both comparisons, and it does, because the field keeps its initial value of 0.

Beyond this class, TableManager tags its menu dialog with 20 and the StyleFactoryTest helper tags its list menu with 12, so both need the new setter. I still need to search the whole project for any remaining setMode, getMode2 or flags2 use on ScrollBox or its subclasses. I also need to make sure a setMode on some unrelated class does not get renamed by mistake. Compiling will catch any ScrollBox caller I miss, because the old methods will be gone.

For tests, the StyleFactoryTest helper should keep building and should confirm that getTag returns the value passed to setTag, 12 in its case. A test worth pinning down covers the lesson path. Activating bundle 18 stores 18, and a second request for 18 reuses the same holder. A request for 19 rebuilds it and leaves the tag at 19. Drawing behaviour tied to the style bits, such as half-alpha frames, triangle arrows and transitions, should come out identical, since only the field name changes.